The shape renderers, the trapezoid renderer among them, no longer compile against the reworked base renderer and adjustment-value types. The overridden `createPath` still takes the old `Bounds` parameter. The code still reads the adjustment list through a field named `values`, but the list is now reached as `items`. The trapezoid renderer should be brought in line with these APIs so the sheet shapes build and keep drawing as before.

Right now `TrapezoidShape.createPath` overrides `ElementRenderer2.createPath` with a `Bounds` parameter. It reads four adjustment values, indices 0 to 3, from `element.getAdjustValues().values`. The base signature now uses `geom2.Rect`, so the `@Override` no longer matches. The adjustment container also exposes its list as `items` rather than `values`. The fix is mechanical. I import `geom2.Rect`, change the parameter type, and switch every `values` access to `items`. The null check, the size check, and the scaling math stay exactly as they are. The first three adjustments scale by `mx`, the smaller of width and height, and the last scales by height. The defaults in the else branch are also left alone. I leave the `Bounds` import in place, since other code in the file may still use it. That needs a quick look before I consider dropping it.

The same rename has to happen in every sibling renderer: bevel, polygon, frame, and the corner-cut shapes. Some of them override `drawWithClip` too, and that signature changes to `Rect`. One existing edge case is untouched. A non-empty list with fewer than four items would still throw on `get(1)` through `get(3)`. A test should pin down that 200 by 100 with no adjustments still gives es1, es2 and es3 of 25. It should also check that explicit adjustment values produce the same path as before the rename.